The hand-written Java behind the relational post-processors has explicit casts that the compiler does not need. Examples are the `(OrderBy)` and `(TreeNode)` casts inside the `collect` lambdas of the post-processor, and similar casts around `CompiledSupport.copy`, `castWithExceptionHandling` and `getIfAbsentPut` results in related files. These casts add noise, hide the real types and may draw redundant-cast warnings. They should be removed wherever the inferred types already match, with behaviour unchanged.

In the post-processor, the order-by rewrite maps each `OrderBy` to itself when it is null or its column is unchanged. Otherwise it maps it to a copy whose `_column` is replaced, and it wraps that whole conditional in an `(OrderBy)` cast. The tree-node rewrite likewise casts the ternary over `treeNode(...)` and `each` to `TreeNode`. In both cases the result is collected straight into a typed `MutableList`, `MutableList<OrderBy>` and `MutableList<TreeNode>`. That suggests the element type is already inferred from the lambda's branches, so the casts add nothing. I drop only the casts and keep the null check, the identity comparisons, and the later `same(...)` checks that decide whether the original query or node is returned.

The same cleanup applies to the other post-processor files. There I remove the `(Pair)`, `(SelectSQLQuery)`, `(Root_meta_pure_functions_collection_List_Impl)`, `(Root_meta_relational_metamodel_relation_Union)` and outer `(SelectSQLQuery)` casts. This relies on `castWithExceptionHandling` and `CompiledSupport.copy` returning the requested or argument type, which probably holds because they are generic, and on the map's value type already being `List_Impl`. The only real risk is a compile failure where inference is weaker than I expect. That is most likely inside the collect lambdas and on calls chained onto `copy`, so a clean build is the first check. Existing post-processor tests should pass unchanged, and no new behaviour needs testing.